The user configuration parser still saves the navigation settings (the UI refresh flag and the navigation configuration) through the old user data store, encrypted with the session's encryption key. It should save them in the same config preferences and with the same session value used elsewhere, so the navigation setup is found later.

Right now, for both NavigationUIRefresh and NavigationConfiguration, the parser gets the hashed username from PreferenceUtils.getHashedUsername(). If that is not empty, it serializes the object with Gson, runs it through CryptoUtil.encrypt using AppSession.getInstance().encryptionKey, and puts the result into AppConfig.userDataStore. Other code is moving to different session and config accessors, such as field access on AppSession, the dataContainers map and enqueue-style calls. So these two writes should go to AppConfig.secureConfigPrefs via putString, with AppSession's userId passed to CryptoUtil.encrypt. I'll keep both branches identical, and the empty-userKey guard stays as it is.

The main risk is the read side. Whatever loads these entries still needs a look, to make sure it reads from the same prefs and decrypts with userId. If not, the saved value will never be found. Entries already saved in the old store probably won't carry over, so the app has to cope with a missing value. I also need to check that userId is set by the time this parser runs. A test should show that after parsing there is an entry under the hashed username that decrypts with userId back to the Gson JSON, and that nothing is written when the hashed username is empty.